When the main screen opens, the first-page refresh is scheduled 100 ms after the pager is set up, not after the pager has laid out and built that page. It can fire before the page exists and do nothing, so the opening page may not be refreshed. The refresh should run only once the page is there.

Right now setupViewPager creates the MainPagerAdapter, sets the current item to currentPage (0 on a new fragment) and adds the page change listener. It then calls AppUtils.runDelayed with disposables to run PageRefreshTask 100 ms later. That delay counts from setup, not from the pager's first layout, and the layout is what builds the fragment for the current page. If layout takes longer than 100 ms, which probably happens in Robolectric tests or on a slow start, the task runs before the page exists.

I will wrap the runDelayed call in viewPager.post, so the 100 ms starts after the pager's first layout pass. I keep runDelayed so the task stays registered with disposables and is cleaned up the same way. The posted runnable itself is not tied to disposables, so I should check what happens if the view is torn down before it runs. I also need to update the method's doc comment. A test should open the main screen and check that the first page's content has been refreshed.